In the news detail page, a story's body text can come out cut short or garbled when it contains a '#' (for example an inline colour like #c00) or a '%' sign (like "100% of overs"). The body seems to be handed to the page as if it were URL text, so those characters get treated specially. The whole body should show as ordinary HTML, exactly as written, including on stories that also carry a video section. Match reports often use coloured text and percentages, so this affects real content.

The existing reading test for a story with a video section checks only the player: the VideoEnabledWebView's last loaded data must contain the video link and an iframe. Nothing checks the story's own body in the news_detail WebView. The addStory helper also cannot set a body. It copies a seed story and puts detailNewsList but never detailNews. The fault is probably that the body is given to the WebView through a call that reads its data as URL text. A '#' then starts a fragment and drops what follows, and a '%' starts an escape. The fix in the detail code is to load it with a base URL so the markup goes in raw. Percent-encoding every body before loading is another option, but raw loading keeps the data readable and is simpler to check in a test.

For the test, I give addStory an overload that also takes a body and puts it as detailNews when it is not null. The old signature passes null to it, so other callers behave as before. In the video test, I use a body that has both troublemakers: a style with color:#c00 and the text "100% of overs". I keep it in a local variable so the assertion can compare it.

What the test must pin down is exact equality: getLastLoadDataWithBaseURL().data on the news_detail WebView equals the body, character for character. That catches truncation at '#', changes to '%', and the case where the body still goes through plain loadData. In that last case the base-URL shadow record would probably be empty. Putting this in the video story also shows that the body and the player both load on the same page.